After a withdrawal goes through on the trading menu's withdrawal form, the form is supposed to clear. It doesn't reliably do so. When the user has been working from the "remainder to keep" field, the form can be left holding a stale or recomputed amount. A second withdrawal can then send more than the user typed. What's wanted: once a withdrawal is submitted, the amount reads zero and the button stays disabled until a new amount is entered. The next withdrawal must take exactly the amount typed. Money must never leave the account that the user didn't ask for.

In `WithdrawalPresenter.submit()` the request goes out, then amount and remainder are set to zero and `updateValues` runs. The comment there admits that `updateValues` may derive one field again. If the field last in focus is the remainder, a zero remainder probably turns back into an amount equal to the whole balance. That leaves the form armed for a large second withdrawal. On the fragment side, `write` does nothing while the input has focus, so a focused field keeps its old text even after the stored values are zeroed. The `typed` flag also stays set, so the error state doesn't go back to waiting for fresh input.

The smallest reliable fix is to treat the amount as the kept value after submit. I set `focusedField` to `AMOUNT` before `updateValues`, so the remainder is derived from a zero amount and not the other way round. In the fragment, I drop the focus guard in `write` so both texts actually show the stored values. I also clear `typed` in the click listener before calling `submit`. The `writing` flag still wraps `setText`, so writing programmatically into a focused field shouldn't be read as user typing. That is worth checking once the guard is gone.

The existing test typed "500" after setting the remainder, which hides the remainder-driven path. I'll instead submit the amount derived from the remainder, and compare balances with a tolerance because the value is computed. The test should then pin down that the amount reads zero and the button is disabled. After typing "300", the button should be enabled and the balance should drop by exactly 300.